The engine client depends directly on the Supabase-specific auth manager everywhere: entitlement admission and refresh, resume hooks, billing sync, and every auth screen coroutine take a SupabaseAuthManager. This ties the whole client to one auth backend, so we can't substitute another implementation or a test double. Consumers of the client should depend on a backend-neutral auth manager type, AuthManager, while session refresh, dropping the local session, and the sign-in flows keep behaving exactly as they do now.

Right now EngineComponent's nested classes hold a SupabaseAuthManager. These are EntitlementAdmission, RefreshEntitlement, RefreshEntitlementFunction and DropLocalSessionFunction. RefreshEntitlementFunction forwards refreshEntitlement() to target.refresh(). The same concrete type runs through RefreshFunction, the admission classes, the backoff loop, resume callbacks, billing sync and every auth screen coroutine, so the Supabase dependency spreads across the client even though these callers only use a handful of session operations.

I'm changing the declared types to AuthManager rather than adding a wrapper or adapter around the Supabase class. The comment here already says these wrappers forward straight to their targets with no added handling, so another layer of indirection would add nothing. A neutral type lets a different backend or a fake be plugged in. On that type the refresh operation is named refreshSession(), so both refreshEntitlement() here and refreshAccount() in RefreshFunction call it. Both still return TokenRefreshStatus, and return values and exceptions still pass through untouched. DropLocalSessionFunction keeps calling dropLocalSession(). AuthState, TokenRefreshStatus and WebSessionClient stay as they are.

Everything that constructs these classes still needs a look, along with the wiring that chooses the concrete implementation, so the Supabase manager is supplied as an AuthManager. It probably needs to implement or map onto refreshSession(). Any remaining direct calls to refresh() anywhere in the client have to move over too. I'd pin this down with a test that builds RefreshEntitlementFunction and DropLocalSessionFunction over a fake AuthManager. It should check that refreshEntitlement() returns whatever status refreshSession() produces, that a thrown exception propagates unchanged, and that dropLocalSessionSuspend() calls dropLocalSession() exactly once.